The I²C read/write screen misbehaves at its edges. A read that fills exactly one reply packet, or that asks for more than 1024 bytes, does not come back as a complete list of values. When the board is unplugged, a read or write still looks as if it finished rather than being shown as failed. Stopping a continuous read lets the user start a new read while the old one is still ending. Extra spaces in the hex data field, or an empty field, are not handled cleanly. The screen should show exactly what the board returned and report failures honestly.

Today the screen keeps one 1024-byte buffer, mBytes, for raw reply packets, and iicRead compacts them so the data starts at index 0. The continuous-read worker and the UI thread both use that buffer. The handler decides how to display a RECEIVER_MESSAGE_SUCCESS by checking bottonMode, and bottonMode is a plain boolean. So a line from a run that has just been stopped can be drawn in the wrong mode, or drawn from bytes that a newer read has already overwritten. A read longer than the buffer cannot fit at all. A length of 63, a single whole reply packet, is the boundary where the packet arithmetic is most likely to be off by one.

I want each continuous read to hand its own copy of the bytes, and its length in arg1, to the handler through msg.obj. The handler then picks the display mode from whether a message carries bytes, not from a flag the worker may flip at any moment. bottonMode stays as the worker's stop signal, but it becomes volatile. The buffer grows when a single read needs more than 1024 bytes. Sharing one buffer under a lock is the other option the code suggests, but it would still tie what the handler shows to whatever the buffer holds later, so I prefer the copy.

Stopping needs care. The button label goes back to "Read" at once. The button must stay disabled until the worker has actually ended, so that a new read cannot overlap a worker that is still finishing. Failure paths need work too. After an unplug, a read should leave the data view empty instead of showing stale values, and a write should toast "Send failed" rather than a success message. The hex parser should skip runs of spaces and a trailing space. An empty field should write zeros for the given length.

The tests should pin all of this down. For single-byte reads of 63 and 1100 bytes, I plant a marker byte at the last offset. The test checks that the shown value count equals the length, that the first value is 0x39, and that the last value is the marker. A new test reads 2 bytes successfully, unplugs the board, and then expects an empty view and the "Send failed" toast. The stop test should no longer spin until the main looper is busy. It should idle the looper so the worker is waiting between reads, click, and assert the label is "Read" and the button is disabled. It then waits until the button is enabled before checking the numbered history. The write test uses "01  ff 3a " and then an empty field, and checks the four bytes at 0x8047.

Other screens are getting similar guards in the same sweep. The firmware update screen disables its buttons while an update runs, and the main screen test checks that no broadcast receiver is left registered after a quick close. I will check that IICOperation unregisters its receiver when it is closed in its first second.